Printing the summary from the summary window has three problems. First, if the high/low download fails, or reading the rain totals from the station fails, the print is abandoned but live updates stay stopped until the user restarts them. Second, if the print job itself throws, the user is not told. The error only goes to the console. Third, the high rain rate label repeats the rain unit after the date and time. Wanted: live updates resume after an aborted print if they were running before, print failures are reported in a dialog, and the high rain rate reads value, unit, date, time.

Right now the print routine checks BulletinData.isLooping() and, if it is true, calls BulletinData.suspendBulletin() so the high/low download and the live loop do not share the serial link. It then clears bulletin data and calls downloadHiLows(). On failure there, it resets the cursor, hides Globals.mWin, and returns. When serial_2.getRain(dayRain, totalRain) fails, it resets the cursor and returns. Neither early exit restarts the loop. Only the normal path, after the print try/catch, calls Globals.bD.startLoop(). So any failed download leaves the station with no live updates, and the user has to notice and restart them by hand.

I will store the result of isLooping() in a local wasLooping before suspending. Each early return then calls Globals.bD.startLoop() only if the loop was running. That way a print started while not looping does not start a loop the user never asked for. The normal path already calls startLoop() unconditionally, and I am leaving it that way. It would be more consistent to guard it too, but that is a separate behaviour question. It probably also needs a look at whether startLoop() is harmless when nothing was looping. The getRain failure path does not hide mWin, unlike the download path. That is existing behaviour and worth a look, but I am not changing it here.

In the print catch block I keep the console println and add a JOptionPane error dialog titled "Print" whose text starts with "Printing failed: " followed by the exception. This runs before startLoop() as before, so the loop still resumes after the dialog is dismissed. Separately, in the rain rate display, the high label string ends by appending WeatherRecord.rainUnitStr a second time after the time. I will drop that trailing append so the label reads value, unit, date, time.

A test should check three things. A simulated downloadHiLows or getRain failure restarts the loop only when it was looping beforehand. A thrown print exception produces the dialog. The high-rate label contains the unit exactly once.